The OTP check-in screen calls the user API with bare numbers, 34 to send an OTP and 33 to verify it. Nobody can tell which request is meant without opening the API class, and a wrong number fails silently. The calls should name the request they make.

The activity sends the OTP by calling UserApis.execute with 34 and the callback callsendotp. It verifies the code by calling execute with 33 and callverfyotp. Those integers are the whole contract with the dispatcher inside UserApis, and nothing at the call site checks them. Other screens use the same convention: CrownitPayActivity also passes 34, with a comment explaining it. The wider cleanup gives each API class named request codes, so this file should call UserApis.SEND_OTP and UserApis.VERIFY_OTP. Keeping a local constant or a comment here would still leave the number duplicated across callers.

The behaviour must not change. The offline branches stay as they are, and so do the request maps, the headers and the callbacks. The one real risk is a constant whose value is not 34 or 33, so I still need to check those definitions in UserApis. A test should confirm that each call still sends the same underlying request code as before.